The Runnable task classes for ads, such as LoadNativeAdTask, name their constructor parameters with stray "2" suffixes (manager2, adId2, extra12) and assign fields sometimes with `this.` and sometimes without. The wanted outcome is parameters that match the field names and one uniform assignment style, so the constructors are easier to read and maintain.

Today LoadNativeAdTask's constructor takes manager2, activity2, adId2, params2 and listener2. It copies them into same-named final fields, using `this.` only for activity. The suffixes don't mean anything, and they make the signature read badly. The showTopedge and showBottomedge parameters are accepted but never stored, and I leave them as they are. ShowRewardTask, ShowInterstitialFullTask, StartSplashTask, ShowAdTask, HideNativeAdTask and ShowFloatViewTask share the pattern. In StartSplashTask this gives confusing names like extra12 and extra22 beside a plain extra3.

Once each parameter carries its field's name, every assignment has to use `this.`. Without it the parameter shadows the field, the field assignment becomes a self-assignment, and the javac compile fails on the unassigned final fields. So I write `this.x = x` everywhere, which also settles the mixed style. Parameter order and types stay the same, so callers need no changes. The other task classes with the same pattern should get the same treatment. Behaviour is unchanged, so the build compiling and existing runs behaving the same is enough to confirm it.